Several local variables in SearchNavigator have names that say nothing about what they hold. There is corpusTokens2, a variable called b that holds an edit distance, distance1 and distance2 where one is a length and the other is a list of matched indices, candidate3, which is a boolean, and matchIndex2. Anyone reading the jump-rejection and short-block matching logic has to trace each value back to its source. I want these locals named for what they hold so the matching code reads clearly. Behaviour must not change at all.

The init block in SearchNavigator builds a list by replacing each corpus token with its dictionary mapping, or keeping the token when there is none, and then assigns that list back to corpusTokens. The list is called corpusTokens2, which reads like a second corpus rather than the mapped one. I'll call it mappedCorpusTokens. In the cycle-jump check, the value computed from lastTokens and matchingTokens is a SentenceEditDistance, and the code then reads its insertionCount and substitutionCount against floor(3.5). Naming it b hides that. editDistance says what it is.

The short-block section is the worst. distance1 is min(listInTokens.size, matchingTokens.size), so it is a length and not a distance. distance2 is short.matchedIndices(), a list. candidate3 is the boolean shorterLength > 2, and it decides whether one gap is tolerated. matchIndex2 holds the block-relative indices mapped through rangeIndices into corpus positions. The new names are shorterLength, shortMatchIndices, allowsOneGap and corpusMatchIndices. They line up with the comment already there, which talks about "shorter length" and "holes in the matched span".

I am only renaming, not restructuring. One thing I notice is that corpusMatchIndices calls short.matchedIndices() again instead of reusing shortMatchIndices. The two calls probably return the same list, but the second one also filters with n >= 0, so I keep the expression exactly as it is. Folding the two together would be a separate change that needs its own check. I also leave floor(3.5), the allowedGap arithmetic and the break/continue labels untouched. The comments stay as they are; they already describe the logic correctly.

Every rename is local to its block, so nothing outside the function depends on these names. I still need to check that shorterLength, editDistance and the other new names do not shadow an existing property or an outer variable in SearchNavigator. I'll do that with a search before building. The same clean-up is going on in neighbouring files, for example HelpEmailListener's email text and the score maps in AsrSceneUpdate. This file just needs to stay consistent with that effort.

Since the behaviour should be identical, the tests I want are regression tests on the existing paths rather than new logic tests. For short-block matching, a case where the shorter length is 4 and the matches are [0,1,3] must still be rejected, and [0,1,2] must still be accepted, as the comment states. A shorter length of 2 or less must allow no gap. For the jump check, a combined total of three or more insertions plus substitutions must still set rejectedAsrResultCycleJump, and two must not. Finally, corpus tokens with a dictionary entry must still come out mapped, and tokens without one must come out unchanged.